The betslip response entities (the response itself, its events, its systems and the tab enum nested in the response) carry a "jalvedor" name that nobody on the team uses for the betslip. Code that deals with the slip, such as the bonus mapper, the free-bet button and the saved-bet mapper, reads as if it handled some separate concept. I want these entity types, and the public bonus-mapper method that builds selectable free-bet rows from them, named after the betslip. Behaviour must stay exactly the same. The goal is readability: new contributors should be able to see that this is betslip data.

BonusMapper currently takes JalvedorResponse, JalvedorEvent and JalvedorSystem throughout. It uses them in isSelectedFreebet, isMultiSystem, countEvents, addEventItem, addSystemItem, toBonusItem, toAvailableItem and availableBonusItems, and in the public toJalvedorItems. That last method compares getJalvedorTab() against JalvedorResponse.JalvedorTab.STRAIGHTS and ROUND_ROBIN. The logic is fine. The problem is only the vocabulary: the types model the betslip, and the comments here already talk about events, systems and freebets on a slip, so the odd name hides what the data is.

I am doing this as a type rename. JalvedorResponse becomes BetslipResponse, JalvedorEvent becomes BetslipEvent, JalvedorSystem becomes BetslipSystem and the nested tab enum becomes BetslipResponse.BetslipTab. Promotion and result follow in the analytics code that imports them. On the mapper's public surface, toJalvedorItems becomes toBetslipItems so callers read consistently. I am deliberately not touching the package segment, the getJalvedorTab accessor, local parameter names like jalvedorResponse, or UIBonusListItem's getNumberOfJalvedorEvents. Renaming all of those together would spread the change across serialization-adjacent entities and UI data classes. It would make the change much harder to review for a purely cosmetic gain. Java has no type aliases, and a thin subclass or wrapper under the new name would leave two names for one concept, which is the confusion I am trying to remove. A straight rename is the honest option. The details comment in toDetailsItem also changes to say "no betslip context".

Behaviour has to be byte-for-byte identical. toBetslipItems still returns an empty list for a null response. It still yields event rows only on STRAIGHTS with a non-null event list, skipping null events. It still yields system rows only on ROUND_ROBIN when both the system holder and its systems list are non-null. Any other tab still gives an empty list. isMultiSystem still drops the system named "1" and throws on a null name. countEvents still returns zero for a null response or a null or empty event list. isSelectedFreebet still returns false for a null response or null selected bonus, or for a non-freebet type. toDetailsItem still passes null, so details items never count as selected and report zero events.

Everything that imports the old names has to move in the same change or the build breaks. That includes the free-bet button, which now implements BetslipFreebetContract.View2 and constructs BetslipFreebetViewModel, so those contract and view-model types get renamed as well. The button class keeps its own name for now. The saved-bet mapper's lists of responses and events need updating, and so does the analytics code that also pulls in the trigger, promotion and result types. Every caller of toJalvedorItems needs a look, probably in the bonus presenter. Gson is imported alongside these entities in the saved-bet mapper. Saved bets may be stored as JSON, so I still need to check whether the class name or any field naming matters for stored data. I suspect it does not, since only type names change.

Any test code referencing the old types or toJalvedorItems must be renamed too. Tests should pin down the existing contract under the new names. They should check that a null response gives an empty list, and that STRAIGHTS with events produces rows that carry an oddId and no systemId. ROUND_ROBIN should produce rows that carry a systemId, with system "1" excluded. An unrelated tab should yield nothing.

I also want a check that a freebet bonus with id 42 is flagged selected when the selected bonus id is "42", and that a non-freebet type with the same id is not. Event counts should be zero for a null response and for an empty event list. Those cases cover what the rename could accidentally disturb.